Nothing in the test suite checks the daily review feedback. Tapping a row in today's list, choosing 熟练, 不熟 or 不会 and confirming should record that choice. For 不熟 and 不会 it should also plan extra review tasks under the same item, skipping days the item already covers. A second try at the same row should be refused with a toast. This is the core of the app's spaced-review logic. It needs a test that drives the app the way a user does: agree on first launch, add items through the toolbar's add screen, then give feedback.

The shared base class can already do a few things. It launches MainActivity from its launcher intent and idles the looper. It confirms a dialog through its positive button. It sleeps past ClickHelper's 1000 ms guard, and it reads the first column of a query's rows. That is enough to open the app, but not to add items or tap list rows. The feedback test needs both, and later tests probably will too, so the helpers belong in the base class rather than in one test.

For adding items, I could insert rows straight into the database. That would skip the add screen's own task planning, and the feedback test depends on exactly that planning. It has to know the item already holds today, +1, +2 and +4 so that extra tasks land on +3 and +5. So I go through the UI. The helper waits out the guard, taps the toolbar's additem button, and takes the next activity started for result. It builds AdditemActivity from that intent, fills txt_xiangmu, and sets spinner_moshi_add to the mode (0 for 记忆保姆, 1 for 幼儿古诗词). It waits again and taps btn_additem. Robolectric doesn't carry the finished screen's result back on its own. So I read the result code and intent from the screen's shadow and pass them to MainActivity through receiveResult, then idle so the list refreshes. A generic helper that opens whichever activity was started keeps this reusable. Starting and agreeing also becomes one call, since every real-flow test has to get past the first-launch dialog.

Tapping a list row has two pitfalls. The guarded click is ignored unless 1000 ms have passed. Also, a Robolectric ListView has no child views until its items are populated, so performItemClick would have nothing to click. The tap helper pauses, populates, clicks and idles. Dates in the tables are yyyy-MM-dd strings, so a helper formats today plus an offset with Calendar and SimpleDateFormat in that exact pattern. Queries can then compare by string.

The test adds three items and expects three rows today. It gives each row a different feedback and checks that 记忆反馈 reads 熟练, 不熟, 不会 in order. 熟练 should leave item 1 at 17 tasks. Item 2 should gain only day +3, and item 3 should gain +3 and +5, for 54 tasks in total. A second tap on a row should show the "not allowed to modify again" toast and change neither the feedback nor the task count.